The React Native mall screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the view it returns was never set up. The fragment should rebuild its content and show the sportMall app after recreation instead of crashing.

At present `rnDelegate` is built only in the `HomeRNMallFragment(Activity)` constructor, which packs a bundle with appName "sportMall" and creates a `ReactBootstrap` against the asset bundle path. Android, however, recreates fragments through the no-argument constructor. That path never assigns `rnDelegate`, so `onCreateView` calling `rnDelegate.getRootView()` hits a null pointer. Every other method uses the field too, so the whole fragment relies on that one constructor.

I want to keep the existing constructor for callers that pass an Activity, and make `onCreateView` build the delegate lazily when it is still null, using `getActivity()` and the same appName and bundle path. Reworking the fragment around a `newInstance` with arguments would be cleaner but would touch callers. I only need to update the constructor comment to match. Lifecycle methods that run before `onCreateView` could probably still see null and need a look. A test should recreate the fragment through the default constructor and check that `onCreateView` returns a non-null root view.